The card action screens and the fragment that handles their results share the request code 55, but each place writes it as a bare literal with a comment explaining it. The value lives in three spots: the order-cards click, the stolen-card click, and CardOrderFragment.onActivityResult. If one copy is changed, the others silently stop matching. I want these places to use one shared definition, so they can't drift apart.

CardActionsViewModel opens VerifyYourAddressActivity from the order-cards click and ContactUsActivity from the stolen-card click. Both go through startSingleTopActivityForResult with the literal 55, and only when the view's context is an Activity. CardOrderFragment.onActivityResult checks requestCode == 55 and then forwards the result to its activity and finishes it. Comments are the only link between the sender and the receiver. If someone edits one number and not the others, the fragment stops closing after those screens, and nothing flags it.

I will use ORDER_CARDS_REQUEST_CODE from ContactUsViewModel's companion and import it in both files. I could define a new private constant in this view model, but the fragment needs the same value, so a shared one fits. The value should probably stay 55 to keep the behaviour unchanged. I still need to check that the existing constant really is 55 and that it isn't already used for a different flow that the fragment might now catch. The comments should drop the number. The click tagging order and the Activity check stay as they are. A test should assert that both clicks start their screens with the same code the fragment accepts.